Wearing the full farm armour set (bottesfarm boots with the rest of the farm pieces) grants night vision, but the screen keeps flickering the whole time it is worn. The night vision should stay steady for as long as the set is on, and it should still end shortly after the armour comes off.

Right now the full-set branch that checks for bottesfarm in slot 0 re-adds several potion effects every tick, each with a duration of 40 ticks. That keeps them running while the armour is worn. The game makes the screen flicker whenever night vision has 200 ticks or fewer left, though, so a 40-tick effect that keeps getting topped up never gets above that threshold and flickers constantly. Haste, fire resistance and speed have no such behaviour, so they can stay at 40.

The simplest fix is to give only the night vision effect a longer duration, 220 ticks, which stays above 200 while it is refreshed each tick. The cost is that night vision now lasts about 11 seconds after the set is removed instead of about 2. I am updating the comment near casquemeteor, which describes the 40-tick scheme, to note this exception. The test for the full farm set should check that the expected effects are active and that the night vision duration is strictly greater than 200.